The Android key translation in GameCanvas turns Android key events into game key codes by returning bare magic numbers (48, -1 through -5). These can silently drift from the values the game logic checks against. The translation should yield the game's own canonical key codes for 0, the d-pad directions and center/OK, so input handling stays consistent.

Right now the key mapping switch in GameCanvas handles KeyEvent.KEYCODE_0, the four DPAD directions and DPAD_CENTER. Each case assigns a hardcoded integer: 48 for the zero key, with a comment about KEY_NUM0, and -1 through -5 for up, down, left, right and center. Those are phone-style key codes, and nothing ties them to what the game compares against. If GCanvas defines its key constants differently, or they change later, input breaks with no compile-time signal.

I'll point each case at the matching GCanvas constant: KEY_0, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_OK. That makes GCanvas the single source of truth and is better than just adding comments beside the numbers. I still need to confirm that GCanvas declares these constants and see what values they hold. If they differ from the old literals, any other code that compares against raw -1..-5 or 48 needs a look. Unmapped keys still fall through the switch unchanged. A test should check that each of the six Android keycodes maps to its GCanvas constant.